The all-news screen's navigation directions, for sign-in, blocked user, SPA and terminal, are built through a mix of helper calls. One of them, n_2.e, has a name that says nothing about what it does. Each call passes its argument key as a loose string next to the value, and the directions types come from packages other than the standard Navigation library. That makes these routes hard to read and easy to break with a mistyped key. They also don't match the main-page route, which already uses a typed action. I want all four global routes built the same typed way, returning standard Navigation directions.

Right now `AllNewsFragmentDirections` builds each global route by calling a helper with a key string, the value, and then the value again: `SignInNavHelper.signInDirections("email", email, email)` for sign-in, `BlockedUserNavHelper` and `SpaNavHelper` for blocked user and SPA, and `n_2.e` for terminal. It isn't clear what `n_2` or its `e` method are. The return type is `NavDirections` from a `navigation` package rather than `androidx.navigation`. Meanwhile `actionGlobalFragmentMainPage` already goes through `ActionGlobalFragmentMainPage` from `app.graphql`. That is the pattern I want everywhere.

I'll switch the remaining four to typed action classes in the same package: `ActionGlobalFragmentSignIn`, `BlockedUserNavigationAction`, `SpaNavigationAction` and `TerminalNavigationAction`. Each takes just the argument, so the key names sit with the action instead of being repeated at every call site. I could keep the helpers and just tidy the key strings, but that leaves the duplicated value parameter and the unclear terminal helper in place. I'll also move the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`.

The keys are the main risk. Before, they were "email", "blockedUserArgument", "spaArguments" and "terminalArguments"; note the plural on SPA. The action classes still need checking to confirm they write exactly those keys and the right destination IDs. The sign-in KDoc says an empty email is still passed under "email", and that should stay true.

Other code has to follow. `AllNewsNews.OpenScreen` should carry `androidx.navigation.NavDirections` instead of `z_2`, so the reducer's directions line up. `AllNewsReducer` should return a plain `Pair`. Its state copy should use the state's field names: `isSkeletonLoading`, `isNewsShow`, `showStub`, `filterIconResourceId`, `toolbarTitle`. The adapter delegates use `dailyChangeText` and `NewsDetailsArgument.instrumentSymbol`, so they need updating too. A test should call each directions function and check the `actionId`, plus the argument bundle's key and value, including the default empty email.